The album image model does not line up with the Epoxy library it extends. Its overrides use unclear short names (j, c, q, t), and its bind hooks take parameters in an order the library's model contract probably does not declare. So it likely fails to compile, or never receives Epoxy's id, add, holder-creation, unbind and pre/post-bind callbacks. It should override the library's real EpoxyModel and GeneratedModel methods, so album images can be added to a controller and bound with their state checks working.

Right now the image model's j(long) calls super.j and returns this. c(controller) calls controller.addInternal(this) and then d(controller). q(holder) does nothing, and t() returns a fresh UserAlbumImageHolder. handlePreBind takes (holder, int) and handlePostBind takes (int, holder). Both bind hooks call validateStateHasNotChangedSinceAdded with the "changed between being added…" and "changed during the bind call" messages. It is unclear what j, c, q and t are meant to match. Each carries @Override, so it must line up with a real supertype method. I'll map them to id(long), addTo(EpoxyController), unbind(holder) and createNewHolder(ViewParent). The bind hooks become handlePreBind(EpoxyViewHolder, holder, int) and handlePostBind(holder, int). That needs imports for EpoxyViewHolder and ViewParent.

In addTo I'll call super.addTo(controller) rather than keep controller.addInternal(this). The base class then owns the add step, and I don't depend on addInternal being reachable from here. The order stays the same: the model is added first, then d(controller) runs. id still returns this so calls can chain. createNewHolder ignores its parent argument, unbind stays empty, and the validation messages and position argument pass through unchanged.

The same mismatch shows up in the album add model, the MineTia builder, TitleModel, LevelItemModel and RecommendForYouEpoxyModel, so they need the identical mapping. In TitleModel and LevelItemModel that includes both unbind overloads. A test should check four things: adding through a controller registers the model and still runs d, id returns the same instance, createNewHolder yields a new holder on each call, and mutating the model mid-bind triggers the "changed during the bind call" check.